When a connection string names specific Tables or Views, the sys_tables metadata listing still returns every table and view the service exposes. The listing should include only the tables named in Tables and the views named in Views. A "*" entry, or leaving the property unset, should keep showing everything. That way tools browsing the schema see the same restricted set the user asked for.

Right now TableMeta.writeTo takes the ConnectionInfo from the store under "connection" and writes the attributes and a row for every table unconditionally. The Tables and Views connection properties never reach this path. I want a filter at the top of writeTo that returns before writing anything when this table's name is not in the allowed set. For a VIEW type I'll reuse ConnectionUtil.getViews(settings) so view selection follows the rules already used elsewhere. For other types I'll split the Tables property on commas with PlatformUtil.split.

Filtering per row inside writeTo keeps the change local, and I don't have to work out where TableMeta instances are enumerated. Edge cases: a missing connection object or an empty Tables value means no filtering. A "*" entry lets everything through. Name matching ignores case. I still need to check what getViews returns when Views is unset; if it returns null, the check passes everything. The test should connect with Tables=SalesOrder;Views=SalesOrder_Details and assert that sys_tables lists exactly those two names in order.